The modules panel in the ZamekE form does not show the checkbox `modulTxpCH`, so users cannot see or toggle that module there, while the other module checkboxes are visible. The checkbox should appear in the modules panel next to the existing ones, aligned with its row, and resize like its neighbours. Then all modules can be set from one place.

The modules panel uses `modulyPNLayout`, built with the `org.jdesktop.layout.GroupLayout` API. Each checkbox has to be placed in both a horizontal group and a vertical group. Right now `modulTxpCH` is in neither. The horizontal parallel group ends with a component sized DEFAULT_SIZE, DEFAULT_SIZE, 32767 and is then followed by `modulFavCH` at a preferred width of 187. The vertical baseline group holds only `modulTxzCH`. So the checkbox never gets bounds. Depending on whether it is added to the container elsewhere, it is probably invisible or makes GroupLayout complain. I should confirm how it is declared and initialised elsewhere in the class.

I'll register `modulTxpCH` on both axes and keep to the style of the surrounding generated code, rather than adding a new row or a separate group. Horizontally it goes into the same parallel group that closes just before `modulFavCH`, LEADING-aligned with DEFAULT_SIZE, DEFAULT_SIZE, 32767, so it stretches like the component before it. Vertically it goes into the BASELINE group that holds `modulTxzCH`, with PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, so the two share a row. The risk is overlap. If the horizontal column I pick also contains `modulTxzCH`, the two boxes will sit on top of each other, so I need to check the column. A manual check should confirm that the checkbox shows, does not overlap, and that its state still binds to the entity as the other module flags do.